The purchase-query action in the billing package depends on unclear types (`k_2`, `a_2`, `t_2`) and on the old `iaputils` context holder. The rest of the billing code is moving to standard Kotlin function types and a shared context holder. This action should match so it builds and runs alongside them.

Right now `QueryPurchasesAction` extends `k_2` and implements `a_2`. Its `invoke()` is declared as returning `Object`; it calls `queryPurchases()` and returns `t_2.a`. `queryPurchases()` asks `BillingManager` to query purchases, passing `AppContextHolder.getContext()` and a new `PurchaseQueryListener`. `IapManager` is switching to `ThreadsKt.thread`, which takes a `Function0<Unit>`, and it hands it `QueryPurchasesAction.INSTANCE`. So this class has to be a real `Function0<Unit>`, not the unclear `a_2`. Wrapping it in an adapter would keep the opaque types alive for no gain.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`. `invoke()` will return `Unit`, with `Unit.INSTANCE` as its result. The context will come from `appcontext.ContextHolder`, which `IapManager` and the download task now use. The existing constructor body still needs a look, to confirm it passes arity 0 to the `Lambda` superclass. A test should check that `invoke()` returns `Unit.INSTANCE` and triggers exactly one `queryPurchases` call, using the context from `ContextHolder`.